Required-view lookups in this panel, and in several other views and adapters, go through a project-local ViewFinder helper. We want them to use the standard AndroidX view-binding lookup so the whole codebase follows one convention and can stop depending on the homegrown helper.

NotFoundPanelView inflates not_found_panel_view and finds ivCloseView and tvNotFoundMessage with ViewFinder.findView. If either lookup returns null it throws a NullPointerException that names the missing resource. The goal is only to change where the lookup comes from, not how it behaves. ViewBindings.findChildViewById from androidx.viewbinding also returns a nullable view for an id under a root, so the existing elvis-throw fail-fast stays as it is. Probably it is worth confirming that ViewFinder.findView did nothing beyond a plain child lookup.

Other files need the same swap: ExportDestinationsView, ExportDestinationAdapter, KeywordCounterView, HelpSettingsStateObserver and MediaSourceAdapter. One of them, MediaSourceAdapter, calls findChildViewById, and HelpSettingsStateObserver imports ViewFinder from support rather than views, so that import needs its own look. The viewbinding artifact has to be on the module's classpath. A test should inflate the panel and check that both views resolve, and that a layout missing one of them fails at construction with that view's resource name.